The registration entry point on the splash view has misleading parameter names. The interface uses id, alert and text, the defaults helper uses param, name and number, and the fragment uses diOuterId, diAdditionalInfo and codeSms. The values are really a car id, a vehicle number and a vehicle region. Readers can easily mix up the argument order, so the names should say what each value is, everywhere.

Right now SplashView.openRegistration takes (Long id, String alert, String text). The static helper SplashViewDefaults.openRegistration calls them param, name and number. It clears each one to null according to mask bits 1, 2 and 4 and then forwards them in the same order. SplashFragment names them diOuterId, diAdditionalInfo and codeSms, then passes them to RegistrationActivity.packArgs as carId, vehicleNumber and vehicleRegion. Only that packArgs call shows what the values mean. Nothing in the types stops a swapped argument, because two of the three are Strings. Clear names are the cheapest safeguard.

I'll rename to carId, vehicleNumber and vehicleRegion in the interface, the defaults helper and the fragment override, so the names match packArgs. The order and types stay the same, so callers don't need changes. The mask logic and the rejection of non-null thiz stay as they are, with only the variable names updated. The helper's comment already warns that any argument can be null, and that still holds. Other callers probably pass by position, but any that pass Kotlin named arguments to the old names still need a look. A test should check that each mask bit nulls the matching argument and that the values reach packArgs in order.